The filter classes expose several names for the same flag (for example, show-canceled and include-archived both mean "show disabled cards"), and callers mix them freely. I want each filter option to have one name used everywhere, so the filters are easier to read and keep consistent.

In this fragment, the card picker builds a FiltroCartaoCredito and calls setShowCanceled(true). On FiltroCartaoCredito that method only forwards to setShowDisabled, as does setIncluirArquivados, while the other alias setters next to it (setApenasAtivos, setAtivo) forward to setShowActive. The expense query for the chart builds a FiltroDespesa and calls setShowCompleted(false) before setShowActive(false). ResumoLoader calls setShowCompleted(true) and setShowPaid(true) together, which suggests setShowCompleted is probably just another name for the paid flag. That still needs a check before I treat them as the same.

I am dropping the aliases and calling the real setters directly. This way behaviour does not change: the card spinner still includes disabled cards, and the date-ranged expense query still leaves out paid entries. Removing the aliases means every caller breaks at compile time, so DespesasActivity, ResumoLoader and DialogEstornarCompra have to move to the same names. The compiler then points out any caller I miss. A test should confirm that the picker's filter has the disabled flag set and that the chart's expense filter excludes paid and active entries for the chosen range.